The web setup update screen can crash when the user-agent list is empty. It can also crash when a saved site record holds a user-agent choice that no longer matches an entry. The screen should open normally in both cases instead of failing.

Right now the fragment fills uaPref's entries and entryValues from uaTitles and then calls setValueIndex(0) unconditionally. Later, if dao.findByUrl(url) returns a stored record, it calls setValueIndex(it.uaChoice) with whatever index was saved. Neither call checks bounds. An empty uaTitles makes index 0 invalid. A stored uaChoice can also point past the end, probably because the user-agent list shrank after the record was saved. In either case the list preference is asked to select an index with no entry, which can throw.

I'm guarding each call where it happens. The default of 0 is set only when uaTitles is non-empty. The stored uaChoice is applied only when it falls within uaTitles.indices. Otherwise the preference keeps its default or stays unset. The cookies, image and popup preferences are set from the stored record exactly as before, and I'm leaving them untouched. Tests should cover an empty UA list, an out-of-range stored uaChoice, and a valid stored uaChoice still being selected.